CircleLayout is hard to read in a couple of places. Its message handler switches on a bare literal 1 instead of a meaningful name, and setCircleColor calls its argument "score" even though it is a color state. Make intent clear without changing behavior.

Today handleMessage in CircleLayout switches on msg.what with a bare case 1. When the layout has a listener and is attached to the window, that branch is what reacts to the ripple-end callback. I want to replace the literal with the named constant RippleCircle.MSG_RIPPLE_END_CALLBACK. That ties the case to the message the circle actually sends, so a renumbering on that side stays consistent. I still need to confirm that the constant exists and equals 1, and that RippleCircle is the class that posts it. Otherwise the switch would quietly stop matching. I prefer this over a local constant in CircleLayout, which could drift from the sender's value.

setCircleColor's doc comment already says the argument is a color state and not a score. The parameter is stored in mColorState and passed to ScoreColors.getColor, so I am renaming it to colorState. This is purely cosmetic. The mCircle null guard and the resulting color stay the same, and callers are unaffected because Java parameter names are not part of the signature. The matching BounceAnimation renames are the same kind of change. A test should only pin that a ripple-end message still reaches the listener when the layout is attached.